The sound handlers startb4 through startb11 in this activity only work when the clicked view is an ImageButton. Each one casts its argument to ImageButton just to disable and re-enable it, even though nothing button-specific is needed. If a layout attaches one of these handlers to a different kind of view, the click probably fails with a class-cast error instead of playing the sound. The handlers should accept any clicked view and keep doing exactly what they do now: play the right sound for the current Sel value, with the view disabled while the sound starts.

Each handler from startb4 to startb11 follows the same pattern. It casts its View argument to ImageButton, calls setEnabled(false), and switches on Sel to call startS with a raw resource for cases 0, 1 and 2. It then calls setEnabled(true). The only use of the cast is for setEnabled, and that method is declared on View. So the cast adds nothing except a hard dependency on the widget type. If any layout, now or later, wires one of these onClick handlers to something that is not an ImageButton, the cast throws before any sound plays.

The simplest fix is to call setEnabled directly on the View parameter and drop the local ImageButton variable. I could instead check the type with instanceof and skip the cast when it does not match. That would quietly stop disabling views of other types and adds branching for no gain. Changing the parameter type to ImageButton is ruled out too, because handlers referenced from layout onClick attributes must take a View. Calling the View method directly keeps the behaviour and removes the assumption.

Nothing else in these methods changes. The Sel switch, the resources chosen for each case, the disable-before and enable-after order around startS, and the lack of a default branch all stay as they are. A Sel outside 0 to 2 still plays nothing. The disable only covers the startS call itself, so playback probably continues after the view is enabled again; this cleanup does not address that. Null handling also does not change. Before, the cast let a null through and the setEnabled call would then fail. Now setEnabled fails directly on a null argument. These handlers need a non-null view, and I still need to check whether anything in the project calls startb4 to startb11 programmatically rather than through a click.

The sibling activity has the same pattern in its own startb4 to startb10 and gets the same treatment. It also passes (View)null explicitly to startb1, startb2 and ascolta. Those casts are redundant there because each method has a single View parameter, so a bare null resolves the same way. I am tidying those calls together with this so both activities read consistently. The calls still pass null, so the methods they reach must keep tolerating a null view.

A test should click each of the handled views under each Sel value and confirm that startS receives the same resource as before. It should confirm that the view ends up enabled again once the handler returns. A further case should attach one of these handlers to a plain View, not an ImageButton, and confirm it plays the sound without throwing.